On the team results screen, if loading a season's schedule fails, the team is still shown, merged against an empty schedule, so the user sees misleading empty results with no sign of failure. Also, quickly switching seasons can let an older, slower load overwrite the newer selection. The results should reflect only successful loads for the season currently selected.

Right now, when a season is selected, TeamResultsViewModel runs two async fetches inside withContext(Dispatchers.IO): the team lookup and eventRepository.getTeamSchedule(year). When the schedule fetch throws, the catch block logs through LogLevel.log and returns emptyList(). The team is then merged with that empty list by mergeTeamResults, which can't be told apart from a season with no events. I'll have the schedule catch return null instead. When building state, if events is null, team goes to null, matching what happens when the team lookup fails. The shared comment also needs updating, since an empty list is no longer produced on failure.

There is also a race. selectedIndex is set before the coroutine launches, but nothing checks it after the awaits, so a slow earlier request can write its results with a stale selectedSeasonIndex over a newer one. After both awaits, I'll return from withContext when selectedIndex no longer equals index. That is simpler than tracking and cancelling earlier jobs. Tests should cover two things: a schedule failure leaves team null and isLoading false, and an earlier selection that finishes late does not replace the later one.